Chat message holders use different placeholders while an image is loading. The goods message preview in the left-side goods holder falls back to a generic default image, but it should show the shared public loading indicator like the other image-bearing chat messages, so loading looks the same across message types.

In DefaultLeftGoodsMessageHolder, the bind path loads the goods preview through config.loadDisplayFile with DrawableIds.DEFAULT_IMAGE as the placeholder. The receive image holder does the same thing. Other holders, such as the send image holder and the more-image adapter path, are moving to a resource named livPublicLoadingIc. To get one consistent loading visual, each holder has to point at that same resource instead of its own placeholder constant.

I'll swap the placeholder argument to DrawableIds.getLivPublicLoadingIc(). I want the accessor on DrawableIds because this holder already resolves drawables through that class. I'm not reaching into IntCodeTableD directly from here. The accessor still has to be added to DrawableIds, and DEFAULT_IMAGE may become unused there. Nothing else in the bind changes: avatar, description and price stay as they are. Testing this means binding a goods message with a slow or missing preview URL and checking that the loading indicator appears as the placeholder.